The leaderboard screen crashes or loses its mode when Android re-creates the fragment, for example after rotation or process death, because it can only be built by passing a type. It should survive re-creation and still show the right leaderboard for its type.

Right now LeaderBoard has only a constructor that takes the type string and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the type field would come back null. That matters because type goes straight to getLeaderbord and decides whether the winner layout is hidden when it is "2". The standard fix is to add an empty public constructor and carry the type in the fragment's arguments Bundle, since the framework keeps and restores that Bundle. Saving it in onSaveInstanceState would not help here, because construction would still fail without the empty constructor.

I'll keep the existing constructor so callers don't have to change. It will also write the type into the arguments. onCreateView will read the type back with requireArguments().getString("type") before anything else uses it. If some code creates the fragment through the empty constructor without setting arguments, requireArguments will throw. That is probably better than failing silently with a null type, but the call sites still need a check. A test should re-create the fragment, for instance by recreating the scenario, and confirm that type is preserved and that the "2" behaviour still holds.